The callback that handles the track terminal reply on the in-shipment detail screen is hard to follow. Its types, fields and calls have opaque one- or two-letter names, so it is hard to tell what the reply means, which id is which, or which service call starts tracking. The terminal id from the reply is also saved in an activity field named for the service id, while the activity's stop path reads its terminal id field. I want this code to read clearly and behave as before, and I want the terminal id to end up where the shutdown path looks for it.

Right now onResults takes a response of an unclearly named type. It checks response.c() for success and response.d() for a valid terminal id, and it writes the id from field d into activity.trackServiceId. It then builds a parameter object with 148778 and that id and runs three checks in order. The first reports 2018 through listener.b, and a service id of zero or less reports 2019. If the terminal id is positive, it either calls service.e(...) right away or stores a connection object and binds the service with flag 1. A RemoteException reports 2004 and falls through to binding. A failed reply shows b_3 as a toast. The logic is sound, but nobody can check it against the track service's contract because every name hides what it is.

The real fault is the field write. The activity keeps a terminalId field, and its doc comment says that field is paired with TRACK_SERVICE_ID in the parameter object built in onDestroy. This callback writes the id into trackServiceId, so onDestroy probably never sees the terminal id the server returned. Putting the value into activity.terminalId fixes that. The activity's TRACK_SERVICE_ID is also changing from 0 to 148778 in the same effort, so the stop request in onDestroy uses the same service id as the start request here.

I am going with descriptive names across the whole track client package rather than only adding comments in this one callback. The activity and this class both handle the same client, core, params, listener and service types, and ShipmentCallback handles the same client type. If the renaming stops at one call site, the others keep the old names and the same confusion. So the response type becomes ResultsResponse, with isSuccess, hasValidTid, firstTid and message. The params get serviceId and terminalId. The service call becomes startTrackWithOptions, and the options' callback field is named as such. The inner connection class becomes TrackClientCore.Connection. I am keeping the core's own unclear members as they are, namely a, b, c, a_3 and d, plus the method b(listener) and a(). Renaming those would spread further than this task needs.

Behaviour has to stay exactly the same apart from the field. The order of checks must not change. The comparisons stay as they are: 2019 applies when the service id is less than or equal to zero, and the direct path applies only when the terminal id is strictly greater than zero. Every error path still returns early when the listener is null. The RemoteException path still falls through to binding instead of returning. The value 148778 here must still match the one sent with the terminal request in InShipmentDetailCallback, and the comment saying so stays.

Besides the activity and ShipmentCallback, every other user of these types and response fields needs the same renaming. That probably includes the IdParams and TidResponse style models in track.model and the other callbacks. I still need to look for any reflection or string-based lookups that the renaming would break.

A test should drive the flow from end to end through a real TrackClient with location permission granted. It should start a track with service id 148778 and a terminal id, confirm that fixes are recorded, and confirm that a search returns them. It should also confirm that the terminal id from a successful reply lands in the activity's terminalId field. The error paths need coverage too: a service id of zero or less gives 2019, and a non-positive terminal id ends up on the third code.